The status grid's adapter and its item model are named RecentAdapter2 and MediaItem3. The names are unclear and don't say that these classes hold WhatsApp statuses. Readers of the listeners, callbacks and refresh code have to look up what these types are. Rename them so that the adapter and the model plainly describe the status grid and a status item. Behaviour must not change.

Today SelectionCheckedListener keeps a RecentAdapter2 owner and walks a List<MediaItem3>. On each check change it sets the item's selected flag first, then, when there is a click listener, clears and rebuilds fragment.selectedStatuses from the adapter's items, in adapter order. The model's own comment says it is a WhatsApp status in the status grid, and the adapter only ever shows statuses. So the numbered, generic names are just noise. I'm choosing a plain rename of the types over adding wrapper or alias classes, because two names for one thing would only spread the confusion further.

This is a pure rename, so every reference has to move together. That means the adapter's nested OnRecentClickListener and OnSelectionChangedListener as seen from SelectionCallback and ItemCheckCallback, plus ShareDeleteClickListener, OpenPreviewListener, RefreshListRunnable, and this listener's field, constructor, local variable types and loop. The fragment's adapter and statuses fields probably need their types updated too, and so might any layout or manifest references, which still need a check. The nested interface names stay as they are. A test or build check should confirm that the project compiles and that ticking boxes still fills selectedStatuses in the same order without duplicates.